The message classes NodeAndCertificate and NodeAndMaxTime have private constructors, so nothing else in the package can create an instance. Their builders now live as separate top-level classes and need to construct these messages from builder state or from a wire stream.

Today, ServerAndClientProtos$NodeAndCertificate has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the wire format. Private access worked while the builder was nested. The new top-level ServerAndClientProtos$NodeAndCertificate$Builder, though, calls new ServerAndClientProtos$NodeAndCertificate(this) in buildPartial, and that fails with private access. The parser probably needs the stream constructor too.

I'm making both constructors package-private. That is the narrowest widening that still lets same-package classes like the builder and PARSER reach them. Making them public would let outside code build instances without going through the builder, and I don't want that. A static factory method would mean edits to every call site, which is more churn than needed. NodeAndMaxTime gets the same fix. Any other message whose builder moved out probably needs it too, so I'll check the rest. A test should build a message through the builder and parse one back from bytes, then confirm the fields and unknown fields come through intact.